The surgery category detail screen's view model does not compile against the current repository interfaces and UI state. Several repository calls pass argument names the repositories no longer take, such as the sort key for the category's surgeries, the doctor search options and the article query. Some UI state fields it writes use old names. The view model is also not registered with Hilt, so the screen cannot get it through the usual Hilt view model lookup. I want this view model brought in line with the current interfaces, with its loading behaviour unchanged, and made available through Hilt like the other screens' view models.

Right now CategoryDetailViewModel reads the category id from SavedStateHandle and starts several async branches in viewModelScope. One loads the category. One loads the category's surgeries, sorted by "treatments_count_last_30_days". One loads randomly sorted doctors. One loads column articles. Each branch writes only its own fields through _uiState.update, so parallel results don't overwrite each other. A separate selection path also sets the selected surgery. The problems are naming. The repositories now expect sort, sortList with surgeryCategoryId, and articleTypeList with surgeryCategoryId. The state now names its fields category, surgeryDetail and columnList. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory won't provide it.

The fix is to rename arguments and fields and keep the meaning the same. "treatments_count_last_30_days" stays the sort value. The doctor sort is still listOf("random"). Articles are still filtered to ArticleType.Column. The first surgery still starts selected through surgeryDetail, and an empty list still leaves it null. The selection handler has to write surgeryDetail too, or the two paths drift apart. Because this view model's only runtime input comes from SavedStateHandle, a plain @HiltViewModel is enough. The sibling view models, such as SurgeryTopViewModel and SurgerySiteTopViewModel, use assisted injection and need assistedFactory, but this one doesn't. I'm also not changing the update-per-branch pattern, since it already merges parallel writes correctly.

Call sites that build this view model by hand, or through some other factory, probably need to switch to the Hilt lookup, and I should check them. A test should pin down a few things. With fake repositories, the state ends up with category, surgeryList, the first surgery as surgeryDetail, doctors and columnList all populated. An empty surgery list leaves surgeryDetail null. Choosing a surgery updates surgeryDetail. The fakes should also receive the expected sort and category id arguments.